When a fragment hosted in a VBaseActivity asks for permissions, the activity handles the answer as if it had made the request itself. It runs its own result handling and may show its refusal tip. Only the requests the activity itself made should be handled by it. Fragment results should be left to the fragment.

VBaseActivity overrides onRequestPermissionsResult, calls super, and then handles every result. If all are granted it calls onPermissionsResult(requestCode). Otherwise it may act on tipRefused. Results for a fragment's own requests also arrive in this method, so the activity runs its handlers for codes it never asked about. The fix is to remember the code the activity passed to ActivityCompat.requestPermissions, keep it in a field that starts at -1, and return early after super when the incoming code differs. Calling super first still sends the result on to the fragment.

The code is only stored when a request was actually made. When the permissions are already granted, onPermissionsResult is called directly and nothing is stored. One edge case remains: a fragment that reuses the activity's last code would still be handled by the activity. The test should host a Page in Screen, which probably extends VBaseActivity. It should check that only the granted permissions are reported and that the activity does not treat the page's answers as its own.